The show-more button composable still types its modifier as the project-local Modifier2, reaches the companion through a static INSTANCE field, and writes its restart lambda straight into a field of a RecomposeScopeImpl. The UI code is moving onto the standard Compose types. This file should use Modifier, Modifier.Companion and ScopeUpdateScope like its neighbours, with the button's look and restart behaviour unchanged.

ShowMoreButtonKt builds the button modifier from boxScope.align(Modifier2.Companion.INSTANCE, bottomCenter), pads the bottom by 8, clips to ButtonShapeDefaults.shape and tags it "showMoreButton". At the end it takes restartComposer.b0() as a RecomposeScopeImpl and assigns scope.d = new RestartLambda(changed, 19, onClick). Two things are wrong with that. The Modifier2 type sets this file apart from the sibling composables that are moving to androidx.compose.ui.Modifier. And writing the field d depends on the concrete scope class and an unclear field name, not on a contract.

I change the local's type to Modifier and pass Modifier.Companion directly, which is how the dialog and notification badge files are being rewritten. For the restart hook I type the b0() result as ScopeUpdateScope and call updateScope with the same RestartLambda. That keeps the null check and the same arguments, but goes through the interface. Keeping RecomposeScopeImpl and only renaming the field would leave the coupling in place. The modifier chain itself, the dirty-bit mask check and the colour defaults all stay as they are.

Other helpers take Modifier2 today: TestTags.tagged, NodeUpdater.clip, PaddingModifiers.paddingSides and boxScope.align. Their signatures probably need a look so they accept Modifier. A test should still find the "showMoreButton" tag bottom-centred, and should confirm that recomposition re-invokes the button with the same onClick.